Closing the menu screen stops any sounds that are playing, but it leaves every MediaPlayer unreleased. The background fade loop also keeps running after the screen is destroyed. When the screen goes away, all of its sound players should be freed and the fade loop should end, so that no resources or threads leak.

Right now onDestroy only calls stop() on the players that are playing, such as marti_ses, and then returns. The players stay allocated. The worker thread that arkarenk creates is a local variable, so nothing can reach it later, and it keeps sleeping and posting stages to the UI. An interrupted sleep is only logged, and because i++ runs after the catch, the loop moves on to the next stage early. I'll keep the thread in a field so that onDestroy can interrupt it after calling release() on every player, and I'll have the catch return so the worker actually exits. I'll move i++ to before runOnUiThread so the UI sees this stage's value, and I'll make i volatile because both threads read and write it.

The existing test expects STOPPED and PREPARED states after destroy, so it has to change. It should check that every entry in SOUNDS reaches END, and that activity.t has finished within a bounded join.